The finished-orders screen shows orders grouped by goods, and each group has its own "load more". Today every group shares one paging offset. Loading more on one group moves the offset for all the others, so they skip pages or repeat them. The offset also moves forward even when a request fails, so a retry skips a page. Each goods group should page on its own, the offset should only move once a page arrives, and a full refresh should reset everything. Separately, the tips/notice handling should act on the tips it just fetched.

Right now the presenter keeps a single `start` field for paging. `getAllGoodsOverOrderList` resets it to 0 and clears the cached list. `getOverOrderListByGoods` adds `count` to it before building the request when `is_load` is true, and sets it back to 0 otherwise. Two problems follow. The offset is shared, so load-more on group A followed by load-more on group B sends start 20 for B, even though B has only shown its first page. And because the increment happens before the request goes out, a failed fetch still moves the offset, so the next attempt asks for the page after the one that never arrived.

I'll keep offsets per goods group, keyed by the `position` the method already takes. This fits better than adding an offset field to the bean, since the presenter already owns the paging state. For a load-more, the start is the stored value for that position (0 if there is none) plus `count`. For a non-load call it is 0. I put that value in a final local, use it in the request map, and write it into the map only inside `onSuccess`. A failure then leaves the stored offset alone. `getAllGoodsOverOrderList` clears the map where it used to zero `start`, so a full refresh starts every group again from scratch.

There are some edge cases. Keying by position assumes positions stay stable between refreshes. They do as long as only a full reload rebuilds the list, because that clears the map. Two load-more taps on the same group before the first response returns both send the same start. That is arguably better than skipping a page, but whether the view guards against it still needs a look. A per-group non-load call stores 0 on success, which resets only that group.

The tips callback is a separate fix. After storing `bean` via `setRefitTipsInfoBean`, the null check and the `switch` read `refitBaseInfo` rather than the bean just received. I'll bind a local `refitBaseInfo` to `bean` so the notice handling uses the fresh result.

A test should pin down these paging cases with count 10:
- Two load-mores on group 0 send start 10 and then 20.
- A following load-more on group 1 sends start 10.
- A failed load-more followed by a retry sends the same start both times.
- After `getAllGoodsOverOrderList`, a load-more sends 10 again.